When a user edits their car's licence plate in the parking details screen and the phone has no network, the app acts as though the change went through. The edit screen closes, the completion callback fires, and the app can treat the new plate as saved, although the server never received it. What should happen instead is that the user sees the "no internet" message and stays on the edit screen. The completion callback must not run, and the stored plate must keep its old value.

In NetworkManager, one request method's onFailure handles a missing or empty error body differently from the others. A comment there says it reports through OnSuccess, passing the no_internet text when the response code is 0 and an empty string otherwise. When the connection cannot be made, the body is null and the code is 0, so the caller's success listener gets the no_internet string. The plate edit flow is probably built on this path. It then takes the result as a successful save: it calls the done callback, finishes the activity and probably writes the new plate into User.

The fix is to make this method match its siblings. A null body should go to listener.OnFailure, still with no_internet for a code of 0 and "" otherwise. I considered having callers detect the no_internet string inside OnSuccess, but that would leave a wrong contract in place for every user of this method. An empty but non-null body is a separate case. I want it to fall through to the normal status checks below, including the 401 path that clears the session and gives no callback, instead of being short-circuited.

The failure listener on the plate edit screen probably already shows the message in a dialog, but I still need to check that. I also need to check the other callers of this method, because they may have relied on getting OnSuccess with "" here.

The test pins down the user-visible behaviour. It registers a user and opens the edit screen, then points mall.server at 127.0.0.1:1, where nothing listens, so the request fails the way it would with no network. It then clicks the save button. It asserts that a dialog containing the no_internet text appears, that done stays false, that the activity is not finishing, and that User still holds "1234567".